The generated view binding classes, such as the premium cards binding, find child views through a project-local `ViewBindings` helper in `app.util`. That helper takes the id first and the view second, which is the reverse of the standard AndroidX one. Other bindings use yet other local helpers with different names. This makes the bindings inconsistent and easy to get wrong when they are edited. I want every binding to look up views through AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById`. The same views must stay required, and `bind()` must fail in the same cases it does today.

Today `PremiumCardsBinding.bind` checks one view id after another in a deep ladder of nested null checks, using `app.util.ViewBindings.findChildViewById(id, view)`. Before each lookup it sets `i` to the id it is about to check. A missing view therefore leaves `i` pointing at the view that failed. Some views are kept as fields: the tip card, the three other cards and the `QuatroGradeView`. The header image, `containerContent`, `imageView40` and the text views are only checked for existence and then dropped. When every check passes, the root is cast to `ConstraintLayout` without a type check and the binding is built.

The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is local, and its argument order is the opposite of the AndroidX helper, which takes the root view first and the id second. Other bindings that move over at the same time use other local variants, such as `ViewLookup.findChild(id, rootView)` and `ViewBindings.findChildView(id, rootView)`. Some of them also import a non-AndroidX `viewbinding.ViewBinding`. I want one lookup path across all bindings, and it should be the one the library already provides.

The plan is to change the import to `androidx.viewbinding.ViewBindings` and swap the arguments at every call, so each one reads `findChildViewById(view, R.id.…)`. I am keeping the nested-if shape, the assignments to `i`, and the casts as they are. I could rewrite this into the flat `missingId:` labelled-block style that some sibling bindings use, but that would mix a structural rewrite into a mechanical swap. It would also make any change in behaviour harder to spot. Swapping the arguments is the whole fix here.

Argument order is the real risk. Both arguments are an `int` and a `View`, so a call left in the old order would not compile against the AndroidX signature. The compiler should catch any call I miss, and that helps me. What I cannot get from the compiler is whether the local helper searched exactly the way the AndroidX one does. The AndroidX helper walks the children of a `ViewGroup` root and returns null for a root that is not a `ViewGroup`. If the local helper also matched the root itself, or searched differently, a binding could start failing or start succeeding in a new way. I still need to compare the two implementations before I rely on the swap being purely cosmetic. I also need to confirm that the viewbinding artifact on the classpath is new enough to include `ViewBindings`. The interface is already imported from `androidx.viewbinding`, so it probably is.

Beyond this file, every other binding that uses the local helpers needs the same treatment. For some, that includes moving the `ViewBinding` import over to AndroidX as well. After that, I should check whether anything else still references `app.util.ViewBindings` or `ViewLookup`. Only then can they be removed without breaking unrelated callers. I should not assume they are unused.

A test should inflate the premium cards layout and call `bind`. It should confirm that the returned binding exposes the four cards and the `QuatroGradeView`, and that the root is the inflated `ConstraintLayout`. It should then remove each verified-but-discarded view in turn, such as `imageView40` or `textViewInfo`, and assert that `bind` still throws, reporting the missing id. A further case should bind a layout whose root is not a `ConstraintLayout` and expect a `ClassCastException`, which matches the behaviour described in the class's own comment. Similar tests on the sibling thanks-sheet and premium bindings would show that the swap kept every required id required.